The wish home screen crashes in two situations. One is when an "event_add" message arrives before the list has loaded for the first time. The other is when a load result comes back while the tips view does not exist. Adding a wish early should simply show it, and a late result should never crash the app.

In the message handler, the "event_add" branch casts message.obj to a ListBean and calls wishList.add(0, bean) before setUI(). The comment already admits that wishList is null until the first load, so an early add event throws a NullPointerException. I'd rather create an empty ArrayList at that point than drop the event. That way the new wish shows at once. I still need to check that the later first load replaces or merges wishList correctly and does not discard this entry or duplicate it.

In the load callback, the other branch already uses tv_wish_tips, apparently behind a check. The else branch calls setVisibility(View.GONE) on it without any guard, so it crashes if the view is gone or was never inflated. A null check there matches that pattern. A test should post "event_add" before any load and confirm the bean ends up at index 0. It should also run the else branch with tv_wish_tips null and confirm nothing crashes.